Several methods in the group friend manager activity use placeholder local names such as localFile1, localFile2, str1 and localBundle3. They say nothing about what they hold, so the QR-saving routine, the share-response handler and the OAuth result branch are harder to read and review than they need to be. The same kind of naming shows up elsewhere, for example in the length input filter. These locals should get descriptive names that state their role. Behaviour must stay exactly the same: the same files get written, the same share call goes out and the same auth handling runs.

In saveQrBitmap, localFile1 is the QR directory built from qrDir. It is created with mkdirs if missing, and its listFiles() is then scanned on every pass. localFile2 is the target file built from qrPath, and the JPEG is written to it if it does not already exist. In the share response handler, str1 holds the "text" field and sits right next to title and url, which already have meaningful names. In onActivityResult, the resultCode 2 branch pulls an OAuthV2 out of localBundle3. None of these names carries meaning, and the odd numbering suggests counterparts that do not exist. I plan to rename them qrDirFile, qrFile, text and bundle.

I am deliberately only renaming. The surrounding code has real oddities. listFiles() is called again on every iteration and throws if it returns null. The stream is closed only on the success path. The loop structure is also unusual, since a name match breaks out and skips the write and the media scan. Tidying any of those would change behaviour or failure modes, and that would mix a refactor into what should be a zero-risk readability change. The existing comments already describe those behaviours, and I keep them as they are. The same goes for localFileOutputStream. I leave it alone to keep the change narrow, although it is a candidate for later.

I need to check every use of each local so that none is missed. For localFile2 that includes the FileOutputStream constructor argument. I also need to make sure the new names do not shadow fields. "text" and "bundle" are plausible field names in an Android activity, so I should confirm the class does not already declare them, or at least that shadowing would not change which value is read. All of these are method-local, so nothing outside these methods should be affected. The parallel rename in the length input filter follows the same idea: destText and sourceText for the spanned destination and the incoming source.

A test, if any, should confirm equivalence. saveQrBitmap should still write a JPEG to qrPath only when the file is absent and no entry named displayId exists in the directory. The share call should still receive the "text" value as its third argument. Compiling cleanly is the main check.